If the user leaves or closes the launcher screen while it is still waiting, the delayed callbacks it scheduled still fire afterwards. They start VPNHome and call finish on a destroyed activity, which can reopen the home screen unexpectedly or crash. Once the launcher is destroyed, none of its pending delayed work should run.

The launcher schedules several delayed runnables, each through a fresh `new Handler()`. There is the outer check of `gotoHomeConnect`, a nested fallback that calls `goToVpnHome5milli`, and the two navigation helpers. `goToVpnHome` waits 8000 ms before starting VPNHome and finishing. None of these handlers is kept anywhere, so `onDestroy` has no way to cancel them. The runnables then outlive the activity and act on a dead context.

My plan is to post everything through one `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, after `super.onDestroy()` and before unbinding `mConn`. Passing null clears every pending runnable at once, so I don't need to track each one by reference. The nested post also goes through the same handler, so it is covered even if it is scheduled after an earlier callback has run. The field declaration still has to be added; it should probably be bound to the main looper. A test should destroy the activity before the delays expire and check that VPNHome is never started.